The success case of base.request's UiState is named ExamListHolder, even though it holds whatever value any request returns: filters, suggestions, FAQ data, stats. Callers work around the misleading name by aliasing it. It should have a name that says it is the success state, used the same way everywhere.

Today UiState has LoadingState, ErrorStatus and a success class called ExamListHolder that wraps a generic value and exposes it as value, data and items. The name only makes sense for the coach exam list, so other modules import it under aliases like Success or SuccessState, and comments describe the success case in terms of an exam list. In this fragment, both observers branch on ExamListHolder<*> to hide their progress views and read the payload. I am renaming the class itself to SuccessState rather than adding another typealias, because aliases are exactly what has spread. The rename is purely nominal: the constructor and the value/data/items accessors keep their shape.

Every reference has to move together: imports, is-checks, as? casts, constructor calls, extension receivers, the ScreenState.Success typealias and KDoc mentions. Files that imported it as SuccessState drop the alias. Files that used Success may need to branch on SuccessState directly. Behaviour should not change. The existing screen tests, and a successful build, should confirm each when branch still matches.